The Robolectric app tests all run in a single process, and they leak state between tests. Glide 3 keeps its singleton, its pending request-manager fragments and the view tag id in statics. Work the main looper still has posted at the end of a test, such as ButterKnife turning clicks back on, can also be left undone. So a test can pass alone but fail after another test. This matters most for new start-screen tests that load images and click buttons. Each test should start as clean as a fresh app process would.

The `@After` method in AppTestBase currently only calls `server.stop()`. Each test builds a new app under Robolectric, but statics carry over from one test to the next. Glide 3 keeps its `Glide` instance in a static, and that instance is bound to the previous test's context and engine. `RequestManagerRetriever` keeps a map of pending request-manager fragments. `ViewTarget` keeps a static `tagId` and an `isTagUsedAtLeastOnce` flag. After a test that loads an image, such as the festival image, the next test can pick up a stale Glide or a half-set tag setup.

ButterKnife's debounced click listener probably turns clicks off through a static flag and turns them back on with a posted runnable. If that runnable never runs, the next test's `performClick` is ignored. So my first step is to idle the main looper, which runs whatever the test left posted, and only then stop the server.

Glide 3 offers no public reset, so I reach in by reflection. I call the private static `Glide.tearDown`. I clear the pending map on `RequestManagerRetriever.get()`. I set `tagId` to null and `isTagUsedAtLeastOnce` to false, which are probably their starting values. The method now throws Exception, which JUnit accepts. This ties the tests to Glide 3's private names, so a Glide upgrade will need this code looked at again.

A test should run the start tests in sequence. In the first, agree in the dialog; in the next, check that the festival image still loads and that the buttons still respond to clicks.